The chat UI adapters, CheckableListAdapter among them, look up layouts, view IDs, colors and strings through a mix of hand-written resource holder classes. These classes live in different packages, such as app.res, app.res.colors, resources, strings, app.text and app.theme. Loggers also come from several packages. This is confusing and easy to get wrong. The adapters should use the app's generated Android resources and one logging package, with no change in behavior.

Today CheckableListAdapter inflates its rows with LayoutRes.check_view_row. It finds the label and checkbox through ConversationUtils.findView with IdRes.label and IdRes.check. For a disabled row it colors the title with ColorRes.text_disabled. It also imports Logger from app.log. The sibling adapters in app.chat.ui pull the same kinds of constants from differently named holders, so the indirection has drifted. I will point every reference at io.veltedor.android.R, using R.layout.check_view_row, R.id.label, R.id.check and R.color.text_disabled, and drop the holder imports. I could keep a single wrapper class, but the generated R class is the one source of truth. Keeping wrappers is exactly what let them split across packages.

The Logger import moves to app.logging, which means that package has to provide a Logger. I still need to check that, and that R really defines check_view_row, label, check and text_disabled under those names. If any holder mapped a name onto a different resource, a plain rename would change which resource gets used. The enabled branch keeps android.R.color.black, and the disabled branch still clears the row's click listener. The same swap goes into PinListAdapter, MemberAvatarAdapter, MessageListAdapter2 and the other adapters. A test should inflate a row for an enabled item and a disabled item. It should check that the label and checkbox resolve to non-null views and that the disabled title takes the text_disabled color.